The Crashlytics handlers in MultiTaskRunnable get the Crashlytics core from AudioFocusRequest.getInstance(). They also create and await tasks through AudioFocusController. Those types belong to audio focus. They have nothing to do with Firebase Crashlytics or the Play services task API. Because of this, the code that checks for unsent reports, reads whether collection is enabled, and sends or deletes reports either does not resolve or reaches the wrong objects. These handlers should work with the real Crashlytics instance and real task results, so that the Flutter side gets correct answers.

Each Crashlytics branch in the runnable starts the same way: it calls AudioFocusRequest.getInstance().core and then reads fields such as controller, enabled, unsentReports, sendDecision and decisionHandled. The unsent-reports branch uses compareAndSet so that only the first call takes the pending task. Every later call logs a warning and gets AudioFocusController.forResult(false). The branch then blocks on AudioFocusController.await(hasUnsent) and sends the result to the future. The names point to the audio-focus packages, but what the calls do is exactly what FirebaseCrashlytics.getInstance() and the static Tasks helpers do. So the receivers are probably just wrong.

The fix is to point those call sites at the types their behaviour describes. FirebaseCrashlytics.getInstance().core replaces the audio lookup, Tasks.forResult(false) builds the completed fallback task, and Tasks.await blocks for the result. The audio.AudioFocusRequest and focus.AudioFocusController imports go away, and com.google.android.gms.tasks.Tasks and com.google.firebase.crashlytics.FirebaseCrashlytics come in. I could add a thin wrapper or keep the audio types and forward their calls. That would keep two unrelated concepts tangled together, and the Crashlytics API already gives exactly what each branch needs. The logic inside each branch stays as it is: the compareAndSet gate, the warning text, the split between delete (sendDecision false, future given Unit without waiting) and send (sendDecision true, then waiting on decisionHandled), and the catch that forwards exceptions to ResultReporter.reportError.

The edge cases are unchanged, but they are worth keeping. Tasks.await runs on the calling thread, so this handler has to stay off the main thread. I still need to check how MultiTaskRunnable is dispatched. A second call to checkForUnsentReports in the same execution must still resolve to false and must not hang on the already-claimed task. An exception thrown while awaiting must go to reportError and not escape. The same line casts the awaited value to Boolean?, which tolerates a null result. Other files likely still use the audio types the same way for Crashlytics, and I should look for them and fix them consistently. The build also needs the Crashlytics and play-services-tasks dependencies to be available to this module.

A test should pin down the following. The first checkForUnsentReports call returns the value from unsentReports. A second call in the same execution returns false, with the warning. isCrashlyticsCollectionEnabled reflects core.enabled. deleteUnsentReports completes sendDecision with false and returns immediately. sendUnsentReports completes it with true. A failing task sends an error through reportError and not a success.